The condition dialog and the link frame carry leftover work that does nothing useful. Pasting in the condition dialog reads a condition from the clipboard and then throws it away before handling the item name. Every node in the condition tree keeps a reference to its owning dialog that nothing reads. Opening the link condition editor clones the current condition and never uses the copy. This makes the code harder to follow and keeps needless references alive. Please remove this dead work. What users see when pasting, building the tree or editing link conditions must stay the same.

In `jMenuItemPaste_actionPerformed`, the first statement calls `infoFile.infoApp.getConditionFromClip()` and discards the result. The handler then checks whether the combo box editor has permanent focus and works with `getItemNameFromClip()`. The condition fetch feeds nothing that follows. Before I drop it, I still need to look at `getConditionFromClip` to confirm it only reads and parses the clipboard. If it changes state, for example caching a value or reporting an error to the user, the paste behaviour would shift. Assuming it is a plain read, it is just wasted clipboard parsing on every paste.

The nested static class `CondMutableTreeNode` takes a `DialogCondition` in its constructor and stores it in a private final `dialogCondition` field. Within the class body I can see, only `infoCondition` is used. I need to check the rest of the class, such as `toString` or any other override, for reads of `dialogCondition`. If none exist, the field does nothing except pin the dialog from every tree node. I prefer removing the parameter outright to leaving it in place and ignoring it, because an unused constructor argument invites callers to think it matters. That means adjusting every construction site. In `updateTree`, the root node is built with `this`. In `addTreeNode`, the single child for "not"/"link" and the two children for "and"/"or" are built the same way. All of them become single-argument calls. Since the class is static and nested, other classes could construct it as well, so a project-wide search for `new CondMutableTreeNode` is needed.

The same kind of leftover sits in `FrameInfoLink.jButtonCondition_actionPerformed`. There, `infoConditionOld` is a clone of `modelInfoView.infoView.getCondition()` that, probably, is never read later in the method. I should confirm that by reading the rest of the method. It may have been meant for restoring the condition on cancel. If it is unused, removing it also makes the `InfoCondition` import in that file unused, so that import goes too.

None of this should change behaviour, so tests should pin the current behaviour. The tree built by `updateTree` should have the same shape and node contents for "not", "link", "and" and "or" conditions. Pasting with focus in the combo box editor should still insert the item name from the clipboard. Pasting when the clipboard holds no valid condition should behave as it does now. Cancelling the link definition dialog should leave the view's condition unchanged.